The drag-and-drop checks in the Spite and Malice game test are too weak. When a card is dropped on a centre pile where it is not allowed, the test only confirms that the piles, hand and stock stay the same. It never checks that the dragged card view goes back to where it started. When a finished pile is returned to the deck, the test also looks only at the top card. The test should pin down both behaviours fully, so that a card left stranded on screen, or a wrongly ordered returned pile, makes it fail.

Two drops in the test are rejected. One is a 5 from the hand (ivuserfive_c1) onto an empty pile. The other is k_9 from the stock (iv_userplaycard) onto a pile whose top is f_4. In both cases the test asserts only on the model: the piles string, the hand's first card, the stock size, and what the stock view shows. A view could be left wherever the drag released it while the model is untouched, and the test would still pass. So before each of these drags I record the view's getX and getY, and afterwards I compare them as a pair. Comparing Arrays.asList of the two floats fails on either coordinate and reports both values.

For the stock case I have to keep the same View reference. I fetch it once, read its position, drag it, and read the position again, rather than calling view(...) afresh each time. Lookup is probably by name, so a fresh fetch would likely give the same object, but holding the reference makes the intent plain. The x and y variables from the hand case can be reused for this.

For the completed pile, the test now checks that the first twelve entries of deckCards are f_1 through f_11 followed by l_12, using subList(0, 12). The deck size already grows by 12, so this fixes both the content and the order of the cards returned to the deck. Before, only index 0 was checked, against l_12. I still need to confirm that the game's actual ordering matches this.